The callback code for home management uses a vague name, `obj`, for the result payload that comes back from the device, merge, split, delete and quit-home operations. The same name recurs in neighbouring managers and bridges. A reader cannot tell from the name what the value carries, and it reads like a leftover placeholder. I want every one of these result handlers and their lambdas to use a single descriptive name for the payload, with the Javadoc to match. Behaviour must not change, but the callback paths should become easier to follow and review.

In this class, several asynchronous operations report back through three-argument callbacks made of a code, a message and a payload. The payload is always named `obj`. The lambdas passed to `DeviceSyncManager.getInstance().queryDevice`, `FamilyHomeManager.mergeHomes`, `FamilyHomeManager.deleteHome`, `FamilyHomeManager.splitHomes` and `HouseMemberManager.getInstance().houseMemberQuit` each take `obj`. Each hands it to a named handler: `refreshAfterSplitOrMerge`, `onSwitchHouseLoaded`, `onMergeResult`, `onDeleteHomeResult`, `onSplitHomeResult` or `onQuitHomeResult`. The delete, split and quit handlers pass it on unchanged to `callback.onResult`. The others accept the value without reading it.

Nothing is functionally broken here. The problem is that `obj` tells the reader only that the value is an object, which the type already says. In some handlers the declared type is `Object` and in others it is a raw `List`, so the name does not even mark one consistent concept. I'm renaming the parameter to `data` everywhere the payload appears. That name describes the role, returned data, and it fits both the `Object` and the `List` signatures.

I'm keeping every type exactly as it is. Narrowing `Object` to something specific, or adding generics to the raw `List` handlers, would be a real API change. It would spread into the callback interfaces and into the callers of `callback.onResult`, and it is a separate decision from naming. The lambdas stay lambdas, and the handlers stay public with the same parameter order, so callers elsewhere compile without changes. Java parameter names are not part of a method's signature, so renaming them affects no caller.

The one real risk is a name collision. A lambda parameter in Java cannot share a name with a local variable in the enclosing method. That would be a compile error, not quiet shadowing. I need to check that no enclosing scope of these lambdas already declares a local named `data`: `subscribeDeviceLoad`, `mergeHomeData`, the method containing the first `queryDevice` call, and the dialog `onClick` bodies in the delete, split and quit listeners. Inside the handlers, a field named `data` on the class or on the inner listener classes would be shadowed. That is legal, but it would change what a bare `data` means in those method bodies, so I'll look for such fields too. The comment in `onMergeResult` about null dereferences covers `ownerHome` and `memberHome` and is unrelated to this parameter, so it stays as written.

The same naming appears in the network-config dialog manager, the house-overview plugin manager and the JS device bridge. There, `updateRoomListCallback`, `onHostDeviceFromCloud`, the download callbacks' `onResult` overrides and `onPostResult`/`onDeleteResult` all use `obj`. I'll rename those as well so the convention is uniform. Their Javadoc `@param obj` tags have to change to `@param data`, or the doc checks will flag a mismatch. The `instanceof List` checks and casts in those files need the new name in every place, not just the signature.

Since this is a rename only, the main check is that the project still compiles. Beyond that, a useful test is that the delete, split and quit handlers still pass the exact payload object they receive through to `callback.onResult`, with the same code and message. A test could also confirm that `refreshAfterSplitOrMerge` and `onSwitchHouseLoaded` still publish `category_list_refresh` whatever payload they get. Any existing tests around these callbacks should pass unchanged.